Several host tests each carry their own copy of the same boilerplate for picking a store and a shipping type. Each copy fetches the shipping types from Firebase, picks one by index, idles the looper and then sets the restaurant and the shipping type on CommerceCenter. The duplication makes the setup easy to drift between tests and tedious to change. One shared way to do this store choice is wanted, keeping each test's current store and shipping type.

In CatalogueCartPriceTest, openStore builds MainActivity and then repeats the same sequence the other host tests use. It asks DatabaseManager.getShippingType for the list, keeps one entry in a one-element array from inside an anonymous ICallbackRequest, and idles the main looper so the callback has run. Then it calls CommerceCenter.updateRestaurant with "1" and updateShippingType with the chosen type. Only the index differs across tests: here and in LegacyFoodmarketJobsTest it is 0, and in CommerceJobsTest and DelmazzaScreensTest it is 1. I move the sequence into a static helper in AppLauncher. AppLauncher already collects shared host-test launching code, which makes it a better home than a base class. The helper takes the activity, the store id and the shipping-type index.

The helper takes a RootControllerActivity, so I have to check that MainActivity and each test's app field are assignable to it. Each call must keep its old index; if the list has fewer entries than the index, types.get throws, as before. openStore idles the looper once more after choosing the store, and that stays the same. Once it builds, the imports for ShippingType, DatabaseManager and IDatabaseManager probably go unused and can be dropped. The existing tests are the check: they should pass unchanged.